Lookups into the game state's typed name-to-country and name-to-player maps are still wrapped in explicit casts that do nothing. They add noise, hide the real map types and make readers think the maps are raw. The casts should go without changing behaviour.

In InputAction, resolvePlayerState and resolveSourceCountry cast the results of state.playerStates.get and state.countriesByName.get to PlayerState and CountryState. Each method then null-checks the result and falls back to state.playerState or state.playerCountry. The same casts appear in many action classes and in CityManager and WarBalance, on lookups through countriesByName, countries and countryMap. The maps are probably declared with generic value types already, so the casts are redundant and read like leftovers from untyped collections.

I'm dropping the casts rather than adding typed helper accessors. The generic declarations already give the right types, and a helper would only move the noise somewhere else. Before I rely on that, I should confirm each map really is typed, because a raw map would stop compiling once the cast is gone. Null handling and fallbacks stay exactly as they are, so behaviour does not change. Compiling the project is the real check. Existing action tests should keep passing unchanged.